If the text someone shares contains characters such as "&", "<" or ">", the share request sent to the server is no longer a well-formed XML document. The share can then fail or arrive garbled. The user's text should reach the server intact, whatever characters it contains.

Right now getXML builds the request by plain string concatenation. It puts weibotype, content and identify between their tags exactly as they were passed to the ShareParse constructor. The content is free text from the user, so an ampersand or angle bracket in it goes straight into the document and breaks the markup. The weibo_type and identify values are probably fixed or app-supplied codes rather than user input, so I'll escape only content. I'll update the constructor's doc comment to say so. Escaping all three would be harmless, but that isn't what the comment should promise.

The fix is a small private static helper that replaces "&" first, then "<" and ">". The ampersand has to go first, or the entities produced by the other replacements would get escaped twice. A null content should stay null so concatenation behaves as it does today. Quotes don't need escaping because the text sits in element content, not in an attribute. A test should confirm that a share text containing "&", "<" and ">" produces a parseable document whose content element reads back as the original string.